The request-signing helper calls logging and app-version helpers through unclear short names such as `f.a` and `d.a` (imported from `com.orhanobut.logger.f` and `com.jess.arms.c.d`). These do not match the libraries' public API, so the code is hard to read and probably won't build against the released libraries. It should use the libraries' normal, readable entry points. Signing, logging and the sent client version (with any "debug" text removed, so "1.2.0debug" becomes "1.2.0") must behave exactly as before.

Right now `SignHelper` logs the computed MD5 sign with `f.a(...)`. It builds the header's client version by calling `d.a(ContextUtils.obtainContext())` twice: once to check for "debug", then again to either strip it or return it unchanged. The logger mapping is clear from the matching call sites: `f.a` is the debug call, so it becomes `Logger.d`, and `f.b` becomes `Logger.e` wherever it appears. For the version I use the arms framework's `DeviceUtils.getVersionName(Context)`. I still need to confirm that it returns the same version name string `d.a` did, because the "debug" stripping depends on it.

There is a name clash. The file already imports blankj's `DeviceUtils` for `getManufacturer()` and `getModel()`. So I write the arms one fully qualified as `com.jess.arms.utils.DeviceUtils` instead of importing it, and leave the blankj import and its header fields alone. I could pull the version name into a local variable to avoid looking it up twice, but I'm keeping the existing structure to limit this work to a rename.

The same `f`/`Logger.a` renaming has to happen across the other classes that log. The arms cache helper `a_2.a(...).i()` becomes `ArmsUtils.obtainAppComponentFromContext(...).extras()`. Tests should pin down two things. A version name containing "debug" is sent without it, while one without it is sent unchanged. The returned sign and header JSON are unaffected.